The outlet API classes for store filter info and deal info now expose their outlet flag as a Kotlin-style boolean property named `isOutlet`. The outlet screen's data repository still sets the old `outlet` name. Its callers need updating so outlet requests keep marking themselves as outlet and the code builds.

Right now OutletRepository sets `outlet = true` in three places. The first is on the OutletStoreFilterInfoApi inside the combined reactive batch, which also carries the banner, shortcut and integrated-deal APIs. The second is on OutletDealInfoApi, alongside `dealType` and the paging parameters. The third is on the filter-info API in sendFilterInfoApi. The API classes probably now declare the flag as a `var isOutlet`, so Kotlin callers must assign `isOutlet`. The old `outlet` name no longer resolves.

I could add an `outlet` alias on the API classes, but that keeps two names for one flag. Renaming at the call sites is cleaner. OutletBrandFilterFragment needs the same treatment: its `setOutlet`/`setSelectedFilterData` calls become property assignments, and it keeps adding the `brandList` query param only when outlet is set. Behaviour should not change, since every repository call site still assigns true. A test should confirm that each outlet request still carries the outlet flag and that the filter-info request still includes the passed `selectedFilterData`.